The binding class javadocs refer to their layouts by raw numeric resource ids such as 2131558635. A reader cannot tell which layout is meant without looking the number up. The comments should name each layout by its symbolic R.layout resource name so the documentation is readable and easy to search.

The class comment on FragmentHomeLarge01Binding says it binds resource 2131558635. The javadoc on its static bind(View) also says the view must be the root of an inflated 2131558635 layout. The number means nothing to a reader, and it can change whenever the resource table is regenerated. The class name points to fragment_home_large_01, so I am writing R.layout.fragment_home_large_01 in both places. The rest of each sentence stays as it is, because the wording about bind looking the binding up by layout id is still accurate.

This only edits comments, so the bind logic, the fields and the HomeVM from the update01 package behave the same. The sibling bindings need the same cleanup: WindowEvHelptipIndexBinding becomes R.layout.window_ev_helptip_index, and FragmentHomeLarge01Binding's sibling for the other large home layout becomes R.layout.fragment_home_large. There is nothing to test at runtime. A build with javadoc generation should still pass, and a search of the bindings for leftover 2131… ids in comments would confirm none were missed.